Sorting toggle items breaks when some tags are missing or are not numbers. Such items compare as "less" from whichever side is asked, which gives an inconsistent order and can make sorts fail. Items without a numeric tag should sort consistently after the numeric ones.

Right now `compareTo` in `ToggleItem` parses both tags as integers and returns their difference. If parsing fails on either side, including a null tag, it falls into the catch and returns -1. That breaks the Comparable contract. When `a` has a numeric tag and `b` does not, both `a.compareTo(b)` and `b.compareTo(a)` return -1. Two untagged items also each claim to be smaller than the other. Sorting probably gives order-dependent results and may even throw a contract violation.

I keep the numeric path as it is and only fix the fallback. I add a small helper that tells whether a tag parses as an integer and treats null as non-numeric. The fallback then returns `Boolean.compare(isNumeric(o.getTag()), isNumeric(this.getTag()))`. This puts numeric items first, puts non-numeric items after them, and makes two non-numeric items compare as 0, so the result is antisymmetric. I could instead fall back to a string comparison of the tags, but that brings in its own null handling, and the present intent is only to order by the numeric tag. The Javadoc needs updating to match. Tests should check sign symmetry for mixed pairs, check that two non-numeric items compare as 0, and sort a mixed list to confirm that the numeric items come first.